Several local variables and parameters across the plugin have vague or misspelled names: temp, bytec, radiuss, placemTime, duratationString, endddTime. This makes the shop, placement and info-GUI code harder to read and maintain. They should be renamed to descriptive, correctly spelled names, and the plugin's behaviour must stay exactly the same.

In the shop class, getGUI reads the "flyblocksOnSell" config value into a variable named temp and switches on it to pick which prepareShop method to run. That value is really the number of flyblock levels offered, so amountOfLevels says what it is. The createItemCon and createItemGla helpers take a Byte named bytec, which is passed as the data value of a CONCRETE_POWDER or STAINED_GLASS_PANE stack. The surrounding comment already calls it the data value, so I am renaming it to data. The unboxing behaviour stays the same, including the throw on a null argument. These names are local to their methods, so nothing outside them needs updating.

I am doing the same cleanup in the related classes while I am at it. The loop variable in GiveFlyblock becomes onlinePlayer. The lore list, placementTime and durationString go in EventBlockPlace, and endTime goes in registerFlyblock. radiuss becomes radiusc to match its sibling ...c item names. EventBlockPlace.lore is a public field, so I still need to check for outside references before renaming it. Every change is a pure rename, so no test should show any different behaviour.